In AudioPlayer, the parameters of setListener and play are named listener2. The suffix means nothing to a reader and implies a second listener that does not exist. They should be called listener, matching the field they set and the cleanup being done elsewhere.

Right now setListener(PlaybackListener listener2) and play(String path, PlaybackListener listener2) both assign their parameter to this.listener. The "2" suffix was probably added to avoid a clash with the field name, but the assignments already qualify the field with this, so there is no clash to avoid. Renaming both parameters to listener makes this.listener = listener plainly mean "store the argument in the field." A similar rename dropping a "2" suffix is being done in PagerFinishListener, LocateActivity and ChatUiActivity.

Behavior stays the same. In play, preparePlayer() still runs before the field is assigned, so the ordering described in the comment holds: onStop from tearing down the previous clip still reaches the old listener. The one risk in the rename is dropping this. on the left side, which would turn the line into a self-assignment and leave the field unset. A test should check that after play or setListener, later playback callbacks reach the listener that was passed in, and that the previous listener still gets the teardown onStop.